The speech package contains many temporary local variables that are assigned once and immediately returned or passed on, for example in getWordAudioFile and evaluateWord. They add noise without adding meaning. Inline them so the code reads more directly, without changing any behaviour.

In UnitSpeechController, getWordAudioFile puts word.getWords() into a local called url and builds a File into audioFile, then returns it. The name url is misleading, since the value is the word text and not a URL. evaluateWord stores the result of onEvaluated in answerRecorder only to return it on the next line. Neither local is reused, so I can return the expressions directly. The hash input, the directory from getUnitDir, and the arguments passed to onEvaluated stay exactly the same.

The same pattern occurs in the sibling classes: the adapter in UnitSpeechView, the toast in ToastTask, the colour literal in SpeechView, the dimen id in SpeechTextView, and the appended AnswerRecorder in EvaluateThread. I'll tidy those alike. In ToastTask the android.widget.Toast import becomes unused once its local is gone, so that import goes too. Evaluation order and side effects are unchanged, so this is purely cosmetic. Existing behaviour tests should pass untouched, and a compile plus lint check for unused imports is enough.